The browse screens break in several ways. In the zone goods grid, "load more" is offered exactly when nothing more remains and withheld when it does. A load-more that fails, for example with the server down, skips that page for good. Tapping the country row before the countries have loaded crashes. The plain goods list can crash on open. Typing a very large price into the screen filter breaks it. Each of these should behave sensibly, and the browse tests should hold that behaviour in place so it does not come back.

Today `ZoneClassFicActivity.canLoadMore` returns true when `searchResult.getData().getTotal() <= pageNo * 10`, which is backwards. The existing zone test was written against that: after the first ten goods arrive it asserts `assertFalse(zone.canLoadMore(refresh))`, and after the eleventh it asserts `assertTrue`. So the test pins the inverted answer. With a total of 11, the right answers are true after page 1 and false after page 2. I flip both assertions. The check also dereferences `searchResult` with no null guard, so it probably throws if asked before the first result lands.

The zone's request callback captures `pageNo` when the request is sent, but `onRequestFailure` only ends the refresh and dismisses the loading dialog. The page counter stays advanced, so the next load-more asks for the page after the one that failed. On the fix side, failure decrements `pageNo` only when the failed page is above 1 and the counter has not moved since. `onRequestSuccess` also hands non-zero result codes to the failure path, since a failed request arrives there too. In the test I stop the server between page 1 and page 2 and call `onLoadMoreStarted`. I wait for the `internet_failure` toast through `AccountTest.toast()`, restart the server and load more again. Then I assert the grid reaches 11 and the form's `page` is "2". That proves the failed page is asked for again, not skipped.

`showCountryPopup` uses `countryPopup` directly, and that popup is built only once the country list has arrived. An early tap therefore hits a null popup. To reproduce it I hold the async work with `ShadowPausedAsyncTask.overrideExecutor(held::add)` while opening the beauty zone and tapping `id_country_parent`. Then I restore the executor and run the held tasks. The early tap must be a harmless no-op. After the grid fills to 10, a second tap must show a popup, which I check through the latest popup window on the application shadow. Returning early on a null popup is simpler than building an empty popup up front, and the user can tap again a moment later.

For `GoodsListActivity`, I want a test that starts it with no extras. It asserts that `canLoadMore` on the grid answers true before any result exists. Then it dispatches a `GoodsListResult` with two entries on `EventType.STORE_SHOPING_LIST` and checks that the `id_store_view` adapter shows 2. I still need to look at that activity's code to see what currently fails on a bare open and on the event. It probably has the same null dereference as the zone. Relatedly, the zone and the checkout screen are gaining an `EventBus` unregister on destroy. Otherwise destroyed activities from earlier tests could probably still receive these dispatches.

The screen filter parses the price fields into an int, so an 11-digit string would overflow. The intended outcome is that the inputs keep at most 9 digits. Probably that means a length limit on the price `EditText`s, which also applies to `setText`. At the end of the brand-filter test I open `ScreenActivity` from the zone and set `id_end_price` to "99999999999". After tapping `id_screen_certain` I assert the activity is finishing, which means the confirm went through without crashing.

Other files move with this: the shop tests cover the checkout screen's new handling of failed codes and early submits, and the home test covers the brand page's load-more retry. In this file I only add the new imports and the four test changes. I keep the waits on the toast and grid count so the asynchronous requests are not raced.